In CommonUtils2, a few helpers carry redundant local aliases and cryptic one-letter names: a `when` subject bound to `c`, a parameter `c` in `hashIterable`, and a copy `o` of `other` in the set-equality helper. These hurt readability and trip lint warnings. Tidy them up without changing behaviour.

In `toIntArray`, the `when` binds `val c = collection` only to smart-cast it. Since `collection` is a function parameter, which is a stable value, Kotlin smart-casts it directly inside the `is IntArrayView` branch. That means the branch can read `array`, `start` and `end` off `collection` itself. The same holds in the set-equality helper: after `other !is Set<*>` returns early, `other` is already smart-cast to `Set<*>`. So `val o = other` adds nothing, and `other.size` and `containsAll(other)` work unchanged. In `hashIterable`, the one-letter parameter `c` becomes `iterable`, which matches its `ObjectIterable` type.

None of this changes logic. The copy range, the element-wise `toInt` fallback, the summed hash with null as 0, and the NullPointerException/ClassCastException handling all stay as they are. The one thing to check is whether any caller passes `hashIterable` its argument by name as `c`. Those calls would now need `iterable`, so callers in other files probably need a look. The existing tests for these helpers should keep passing. A quick check of `toIntArray` on an `IntArrayView` with a non-zero start would confirm the range copy still respects the bounds.